Network-availability checks are spread across several screens and receivers, and each one hands a Context to a helper in the common util package. The message center fragment is one of them. We want every caller to use the single app-wide network check, which needs no Context. That gives one consistent way to ask "are we online". We also want the message center's date grouping and session-expiry parsing to be reachable from tests, so their behaviour can be pinned down.

Right now MessageCenterFragment decides to go offline by calling NetworkUtils.isNetworkAvailable(getActivity()). When no network is found it shows the refresh spinner, loads cached messages and marks load-more as finished. Other callers are moving to NetworkUtil.isNetworkAvailable() in the gps package, which takes no argument: SettingFragment, ComboDetailFragment, NetConnectionStatsReceiver and SplashScreenActivity. So this fragment should change its import and its call in the same way. One side benefit is that getActivity() is no longer passed in. A null activity therefore can't reach the helper through this call, although the offline branch still uses the activity in other places. NetworkUtil probably resolves the context on its own, and I should confirm it reports connectivity the same way the old helper did. If it doesn't, the offline branch could fire at different times.

I'm also dropping the private modifier from groupByDate and isSessionExpired so same-package tests can call them, just as showMessageDialog is being opened up in SettingFragment. I'm not moving them into a separate helper class. Package-private visibility keeps the change small. Tests should check several things for isSessionExpired: it returns true only when errorCode is -10001, false for any other code, false for malformed JSON, and false when errorCode is missing. For groupByDate, tests should check that only the first message of each date group carries the label, and that the output order follows MessageTimeComparator rather than the ArrayMap's iteration order.